StyledText currently draws its text with the Material3 Text composable directly, so it sits outside the app's design system and can behave differently from other text in the app. It should render through the design system's text component, with the same parameters and the same visible result.

StyledText takes text, modifier, color, overflow, maxLines and a required style, and hands all of them by name to androidx.compose.material3.Text. The color parameter is meant to override the style's colour when given. Because it calls Material3 directly, any theming or behaviour the design system adds to text is skipped here. The fix is to delegate to AppHelpers.DesignText in app.common.ui, drop the material3 import, and note the delegation in the KDoc. I keep the public signature exactly as it is so callers are untouched.

I pass text, modifier and color by position and the rest by name. That only works if DesignText's first three parameters really are text, modifier and color in that order, and I still need to check. I also need to confirm that DesignText keeps the override rule for color and accepts overflow, maxLines and style. A test should show that an explicit color beats the style's colour, that omitting it keeps the style's colour, and that maxLines with overflow still truncates.